Scripts only get exit, redirect, forward and Library because the servlet puts them into the XA context at the start of each request, and a reset of the context wipes them out. The XA context itself should provide its built-in script objects, so any caller gets them without extra setup and they stay defined after a reset.

The same should hold for the other script classes, such as Email, FileReader, Properties, XMLWriter and Reality.

Today the test's request() helper mimics the servlet. Besides setting the writer and script path, it puts ExitMethod, RedirectMethod, ForwardMethod and a LibraryConstructor bound to the context under their script names. Because these are ordinary per-request puts, context.reset() drops them. The reset test therefore expects get("exit") to fail just like get("v") and get("g"). That ties every caller to the servlet's bookkeeping, and the list would only grow as the Email, FileReader, Properties, XMLWriter and Reality constructors arrive.

I want the context to install these objects when it builds its globals, so they belong to the context rather than to the request. Once that is done, request() only needs the writer and the script path, and the LibraryConstructor import goes away. The servlet's own per-request puts probably need removing too, and it is worth checking how reset() tells built-ins apart from script variables. The test should pin down that reset still clears user variables like v and g. Whether exit should still be defined after a reset probably deserves its own check.